When the app requires internet and the device is offline, the splash screen should show the retry dialog right away. Today it never appears, so the user is left on the splash screen with no explanation and no way to retry. Also, each launch starts a new network request queue whose worker threads keep running after the splash activity is destroyed. They should be shut down along with the activity instead of piling up across launches.

In the setup path of the splash activity, after reading the native colours from AdManager.prefs, the code calls retryDialog.dismiss() with no condition. The earlier connectivity handling probably shows retryDialog when hasAccess is false. If so, this call closes that dialog straight away, and the offline user never sees it. The fix is to dismiss only when hasAccess is true. That keeps today's behaviour for a connected device and leaves the dialog up when access is missing. I'd rather guard the existing call than move the dialog logic around, because the timeout handler and the request setup that follow depend on that ordering.

Further down, a RequestQueue is built from a DiskBasedCache and a BasicNetwork over HurlStack, then started. It lives only in a local variable, so nothing can ever stop it, and its threads outlive the activity. I'll make requestQueue a field and override onDestroy to call super and then requestQueue.stop(). The comment about building a new queue on every launch should also say that onDestroy stops its threads.

A test should set need_internet in the ad_pref preferences and clear the active network. It should point settings.server at a local socket that accepts but never answers, so the request just hangs. Then it builds the activity with setup(), asserts that retryDialog.isShowing(), and destroys the activity, which exercises the new stop path.